Once a customer info request fails on the account screen, every later load of the account also skips the name and contact fields, even when the network has recovered. Each load should start fresh, so that a single transient failure does not stick for the rest of the session.

In this class, the first GetCustomerInfo request sits inside a try that catches every exception, network failures included. On failure it clears customerInfo and sets bCustomerInfoFailed. The second GetCustomerInfo request, which fills the name and contact fields, only runs when bCustomerInfoFailed is false. Nothing in this class ever sets the flag back to false. So after one failure, every later load skips that block for as long as the object lives, and the existing comment admits as much. The fix is to clear the flag at the start of each load, just before the first request, next to where address_info is reset to null.

I prefer this over resetting the flag somewhere outside the class, because each load then decides based only on its own first request. I also update the comment so it stops describing the sticky behaviour.

A test should run two loads in a row. In the first, the initial request fails; in the second, both requests succeed. The second load should fill the name and contact fields.